The view-visibility helpers `gone` and `show` now live in the app's own `ru.melsarel.brs2.utils` package and no longer come from the commons core module. This activity still refers to the old commons location, so it breaks the build. It should use the app-level helpers so the mobbank module compiles.

This activity, which builds on BaseActivity in the mobbank module, imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Those are probably the small extension functions that toggle a view's visibility. They are being taken out of the commons core utils and placed under `ru.melsarel.brs2.utils`, so the old import no longer resolves. The rest of the file keeps using the helpers by their short names, and the other commons imports stay as they are: StateServiceAccrual, IntentStarter, ObjectStorage and LoggerFactory.

The smallest fix is to point the two imports at the new package and leave every call site alone. I do not want to keep a forwarding alias in commons, because that would leave two copies of the same helpers. I still need to check that the new `show` and `gone` have the same receiver type and meaning as the old ones, for example that `gone` sets the view to GONE and not INVISIBLE. Other files that import from the old package need the same change. A test is probably not worth adding. A successful compile, plus a quick look at the screens that hide or show views, is enough.